Tapping the preset wallpaper row on the chat background screen should open the wallpaper picker for the current chat, with that chat's present background already marked, and it should log the same "wallpaper" background action as the other entry points. Today the row goes through an opaque generic click handler, so it is unclear what it opens or logs. Users should land in the picker with their current choice visible.

Right now the tvPreset clicks go through a ClickConsumer wrapping ChatBackgroundClickHandler(this, 3) plus an unexplained 17. Nothing at that site says what a tap does, so I can't check that it opens the picker, passes the person, or tracks the action. I'll replace it with an inline doOnNext lambda that says these things directly. It calls NewIMTrackerKt.newIMBackgroundAction with ImTracker.person2value(getPerson()) and "wallpaper". It looks up the MessageChat through MessageChatHelpers.query on this.realm by the person's uid. Then it starts a ChooseWallpaperSupportFragment whose arguments carry "arg_person" and "extra_current_resource_large_name". The existing compose(bindUntilEvent(destroyView)) stays, so the subscription still ends with the view.

The main edge case is a chat with no stored row: first(null) gives null, and I pass a null background name. The picker probably treats that as "nothing checked", but its handling still needs a look. It pairs with the picker's adapter, which now takes a checked position up front and gets a notifyCheckedAdapterPositionChanged helper to move the flag. A test should check that one tap logs one "wallpaper" action. It should also check that the started fragment carries the person and the chat's background, or null when the chat is missing.